Two helpers in the validation utilities give wrong results. The English point label is backwards: a single point reads "Points" while zero reads "Point". It should say "Point" only for exactly one and "Points" for every other count. Separately, a value made only of spaces comes back as an empty string instead of the caller's default. So a blank field shows nothing where the screen expects a placeholder such as "-", even though a truly empty value already gets the default. Whitespace-only input should be treated as empty everywhere these helpers fall back to a default.

In getPointLabel the English branch chooses "Points" when point > 0 and "Point" otherwise. That makes 1 plural and 0 or negative counts singular. The real rule is singular only for exactly one, so I flip the test to point == 1 giving "Point" and everything else giving "Points". That also moves 0 and negatives to the plural, which reads naturally in English. The Thai branch returns the same word in all cases and stays untouched.

The blank-value bug sits in autoValue, in value(Object, Object, boolean, boolean), and in the overload that takes a formatter. All three trim the text before the isNumeric check, but the emptiness check uses the untrimmed string. For "   " the number check fails and isEmpty() is false, so the code returns the trimmed result, which is "". The fix is to trim before the emptiness check too. Then blank input falls to defaultValue, and non-blank input still comes back trimmed. I could normalise the input once at the top of each method, but these are dense nested ternaries. Adding trim() at the one check keeps the shape and the risk small, and it keeps the three paths consistent.

Some behaviour stays as it is. Numeric text is still reformatted only when decimalFormat is true, and with format false it is only trimmed. A null defaultValue in value still throws NullPointerException whenever it is used. The comments above autoValue and value currently promise the "" result, so they need rewording. The existing test asserts that value("   ", "-") returns "", and it has to expect "-" instead. I also want a test that convertDoubleFromString("   ") gives 0.0, which probably now holds through the blank-to-default path, though that method's body still needs a look. For the label, tests should cover 0, 1 and 2 in English.